When a Bluetooth server search cannot start, for example because the radio is already busy with another inquiry, the phone shows an error. But every later "Find Servers" then hangs and never searches again. A failed start should leave the search free, so the next attempt runs normally.

In ServerSearch the run loop sets `searching` to true before it calls `agent.startInquiry`. If that call throws, probably a BluetoothStateException while another inquiry holds the radio, the error is reported, but `searching` stays true. No `inquiryCompleted` will ever clear it, so the next round blocks forever in the first `while (searching) wait()`. A `false` return from `startInquiry` has the same effect: we wait for a callback that never comes. The service search has the same ordering problem around `searchServices`.

So I only mark the search as running once the start has actually succeeded. I assign `searching` from the result of `startInquiry`, and I set it to true after `searchServices` returns a `transId`. I keep this inside the existing `synchronized (this)` block. Listener callbacks that clear the flag probably need the same lock, so they can't run before the flag is set.

The test should hold a GIAC inquiry of its own and then press "Find Servers". It expects "Bluetooth Error", waits for its own inquiry to complete, and then checks that a second "Find Servers" reaches "Searching...".